The composite sequence accessor builds its chained iterator with its own `CompositeIteratorIterator` class. The project already has a shared iterator-concatenation helper. This accessor should use that common facility, so there is one concatenation implementation to maintain and the local class is no longer needed here.

`createCompositeIterator` in `CompositeBasicSequenceAccessor` takes a list of `Iterator<BasicSequence>` and wraps them in a new `CompositeIteratorIterator<BasicSequence>`. That bespoke iterator duplicates what `IteratorTools` is meant to provide. I'll return `IteratorTools.concat(iterators)` and import `com.zalvevio.api.base.util.IteratorTools`. The method stays protected, so subclasses that override it keep working.

The shared helper's generics may differ from the local class. Another call site, in `TargetRegionCoverageAnalysisAlgo`, now needs a raw `(List)` cast around `IteratorTools.getList`, so I have to check that `concat` gives back exactly `Iterator<BasicSequence>`. I also need to confirm that `concat` keeps the same behaviour: iterators consumed lazily in list order, empty inner iterators skipped, an empty list giving an empty iterator, and `remove` handled the same way. Tests should cover ordering across several inner iterators, empty members, and an empty input list. If nothing else uses `CompositeIteratorIterator`, it can probably be deleted.